Several calls through the broker fail today even though they should work, and one resource is never released. A String of 25,000 '€' characters cannot be echoed. An ActionEvent with no action command cannot be passed. An AWT event type the codec has no layout for is sent with no data behind it. A call whose argument cannot be serialized leaves the connection unusable for later calls. Closing a broker leaves entries in the remote proxy table. Each of these should simply work, and tests should keep them working.

The writer chooses the compact string path by checking `String.length() < 65536`. The real limit of `writeUTF` is the encoded byte count, not the character count. A character such as '€' takes three bytes, so 25,000 of them pass the check and then fail inside `writeUTF`. The fix is to measure the modified-UTF-8 length the same way `writeUTF` does, in both the argument path and the return-value path. Strings that fail the new check fall back to the object path. The test echoes exactly that string.

Events have two problems. Any `AWTEvent` is routed to `encodeAWTEvent`, which writes nothing for subclasses it does not know ("silently ignored"). Also, an `ActionEvent` with a null command reaches `writeUTF(null)`. I will send only the known kinds (component, action, text, item, adjustment) through the event layout, and let the rest go as ordinary objects. A null command becomes "". On decode, neither event case sets `newArgTypes[i]`, so I set it to the decoded event's class. The test needs an `AWTEvent` subclass the codec cannot know, plus `eventId` and `actionId` on `Service`, and it checks that the connection still answers afterwards.

For serialization failures, a `NotSerializableException` in the middle of writing probably leaves partial bytes and handle state in the stream. The next call on that connection then goes out corrupted. I will add a way to discard the pending call, and to say when that cannot be done because part of it already went out. `JCBConnectionStore` also builds `primary2secondary` one slot per secondary, but indexes it by the remote primary id, which can be larger. Repeated failures that open new connections could probably hit that. The test loops 130 failing `echo(new Object())` calls, each of which must report `NotSerializableException`. After that, `name()` and `echo("x")` must still succeed.

For the proxy table, when the pool for a closed connection is cleaned up, `RemoteProxies` keeps keys for proxies that were already collected. The cleanup should also remove every key with that `poolId`. I will test this through reflection on the static `remoteProxies` field. The test records the table size, creates 20 remote `Service` objects from a child JVM, calls `System.gc()` and `remove()`, and polls briefly. It then expects the size to match the starting value.